The DTO-to-entity mappers presize their result lists with a helper imported from odd packages, re.CollectionUtils here and collections.CollectionSizes in another mapper. Every mapper should use the standard Kotlin stdlib helper instead, so the module builds against one well-known dependency and not stray ones.

Today toAppDictionaryMessageComponentEntity builds its ArrayList with a capacity from re.CollectionUtils.collectionSizeOrDefault(list, 10), then adds one AppDictionaryMessageComponent per DTO using the text and font. The same pattern shows up in the action, action property, submit parameters, settings item, error, content and image asset mappers. Those lean on re.CollectionUtils or collections.CollectionSizes, where it is unclear what those classes are or whether they reliably resolve. The Kotlin stdlib already exposes collectionSizeOrDefault on kotlin.collections.CollectionsKt, and Intrinsics is already in use, so the stdlib is clearly on the classpath. Pointing the import and the calls at it is the smallest fix.

I could swap in a plain new ArrayList<>(list.size()). That would be equivalent here because the input is a List, but the mappers that take an Iterable, such as mapToImageAssetEntity, still need the default of 10. So I keep the helper and only change its source, with the same default. This is only a sizing hint, so the mapping output is unchanged. Other mappers not in this batch probably still import the old classes and need a search. A test should check that the mapped list keeps the input's size and order, and that an empty input gives an empty list.